The credit transfer activity subclass wires itself to view injection through types and methods whose names are unclear (a_2, b_2, c_2, e, a). Because a single name, a, is used both for swapping the notifier and for registering a listener, the lifecycle is hard to follow. This class, and its sibling activities and fragments, should read in terms of the AndroidAnnotations view-change API and obtain the shared helper through the accessor the rest of the project uses. Behaviour must not change: the same views get listeners and state is ready before the superclass onCreate.

Today onCreate calls c_2.a(injector) to install this instance's notifier and keeps the returned previous one. It then runs init, calls super.onCreate, and passes the previous notifier back to c_2.a. Inside init, c_2.a((b_2) this) registers the activity as a listener, storage2 is set from ActivityHelper.getInstance(this), and loadCard runs. Each of the three setContentView overloads then calls injector.a((a_2) this). That reaches a(a_2 finder), which looks up transferBtn, invoiceMinCard, creditView, invoiceAllBtn and accountView through finder.e and attaches a click listener only when a view is non-null.

The trouble is readability, not behaviour. The static a on c_2 is overloaded: one call swaps the active notifier and another registers a listener, and only the argument type and a cast tell them apart. The instance a on c_2, the listener callback a, and the lookup e say nothing about what they do either. I want the code to name these as the library API does: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, with HasViews and OnViewChangedListener as the implemented interfaces. The helper should come from ActivityHelper_.getInstance_(this), which matches the sibling classes.

I am renaming at the call sites and keeping the structure exactly as it is. I could add comments explaining each a, but that leaves the overload ambiguity in the code itself. The order inside init stays: register the listener, set storage2, then loadCard. The javadoc promises that storage2 and card are set before CreditTransferActivity.onCreate runs, and that must still hold. The previous notifier still has to be restored after super.onCreate. The casts to OnViewChangedListener and HasViews stay so the calls stay unambiguous.

The same rename has to go into CreditListActivity_, CloseLoanActivity_ and CardFragment. In CardFragment the lifecycle and accessor methods also get their framework names: onCreate, onCreateView, getArguments and getActivity. ActivityHelper_ must expose getInstance_, and the library types must be on the classpath. I still need to check the rest of the project for other implementers of a_2 or b_2, and for stray references to the old names, including comments that still mention c_2.a.

A test should pin down a few things. After onCreate, the notifier that was active before must be back in place. storage2 must be non-null and the card loaded by the time the superclass onCreate runs. After each setContentView overload, onViewChanged must fire once. When the layout lacks a view such as invoiceAllBtn, the other listeners still attach and nothing throws. Clicking transferBtn and the other present views should reach the same handlers as before.